The flight list test in FlightAndKeypadScreensTest waits for the second flight's airline logo to load before continuing, which ties it to image loading and can make it slow or flaky. It should instead check something deterministic about that row.

Right now the test grabs the ImageView with ViewIds.airline_logo from the view holder at adapter position 1. It then calls TestData.await until that view's drawable is non-null. Whether the drawable arrives depends on asynchronous image loading, which probably goes through a loader or the network under Robolectric. That makes the assertion timing-sensitive, and it doesn't really tell us the list bound the right flight to that row.

I'll replace the wait with a direct check that the row's txtId text equals "QB1234", read through the existing Screens.text helper. That pins down that position 1 shows the expected flight, and it's synchronous. Once nothing uses ImageView, its import goes. The later pick(list, 1) step still relies on the same view holder being bound. That holds because findViewHolderForAdapterPosition(1) must already return a bound holder for the text check to run.